In the Java binding for the HTU21D sensor, the one-argument overloads of getHumidity, getTemperature, getCompRH and getDewPoint take an int whose name suggests the wrong thing: rh, format, temp and unit. Callers read these as a unit or format selector, or as an input value. The argument actually says whether to take a fresh sample before returning the reading. The parameter names should say that, so the API is not misused.

Each getter here comes in two forms. One takes an int and passes it through to the matching __SWIG_0 native call on javaupm_htu21dJNI. The other takes nothing and calls __SWIG_1. The Java names of that int differ per method (rh, format, temp, unit), yet all four forward the value the same way, as the same kind of argument to the native side. The names are probably left over from an older signature. Now they hint at a temperature format, a dew-point unit, or a temperature fed into compensated RH. By my understanding of the driver, the flag only picks whether to sample first. I'll name it sampleFirst in all four overloads.

This changes no behaviour. Java callers pass arguments by position, so existing code compiles and acts the same, and the native calls get the same value in the same place. I am not changing the type from int to boolean, because that would alter the JNI signature and break callers. The no-argument overloads, sampleData and the rest of the class stay as they are. The interface definition or C++ header these bindings come from should probably be checked too. If it still uses the old names, a regenerate would bring them back. No test can pin down a parameter name, so a compile check of any Java example that uses these getters is enough.